The AlignedPanel API has drifted: callers show content, place actions and wire the cancel control through several differently named methods that do the same job. Dialog code like the DTA upload action should use one consistent vocabulary, so screens read alike and stay easy to maintain.

Right now configure shows a CustomerDrilldownPanel with setContent. It then places the upload task, wrapped in a ValidatedRowModel, on the right with addButton, and wires "txt.cancel" to the panel's ColumnSource with addCancelButton. Other screens reach the same operations through addAction, addWidget, addView, addCancelAction or addCloseButton. That makes each dialog look like it is doing something different when it is not.

I'm moving this file to the unified calls: showView for the content, add for the right-aligned action, and bindAt for the cancel binding. Each call keeps its arguments, so the validation gating of DtaFileUploadTask and its right alignment stay as they are. Some screens still call setContent or setView, so the rename is per call site, not everywhere. Before relying on add, I still need to check that its overloads resolve correctly for ValidatedRowModel with Alignment4. I also need to confirm that bindAt behaves like both the old cancel variant and the old close variant. A test should check three things: the view is shown, the upload action sits on the right and runs only on a valid source, and "txt.cancel" is bound to propertySet.